In the signed-in branch of MainActivity's drawer header setup, the profile drawer item is held in a variable named `ddd`, which says nothing about what it is. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When a session exists, the drawer header code builds one ProfileDrawerItem. It carries the user's first and last name, shows the name, uses the company name as the email line and uses the company id as the identifier. The header listener relies on that identifier to write the company id back into the session. The code sets an icon only when `session.avatar_url` is non-null, then adds the item to the header. All of this is fine except the local is called `ddd`, an unclear name that makes the avatar line and the `addProfiles` call harder to follow.

I am renaming it to `profile`, which matches the comment right above it. The anonymous branch already uses `profiles` for its list, so the names read consistently across both branches. This is a pure rename of a local used in three places, with no change to the builder chain, the `!!` on `company_id`, or the null-guarded icon. Nothing outside this block refers to the variable, so nothing else needs to change. No new test is needed; existing behaviour should stay identical.